When a start and end date are picked on the statement screen, the "rentDate" range sent with the query has its bounds in the wrong order, end first and start second. Results filtered by rent date can come back wrong or empty. The range should go out as start then end.

In JZActivity, two request-building spots fill a map with statementEnd, statementStart and, when both are non-null, a "rentDate" array. That array is built as {statementEnd, statementStart}. A range parameter is almost certainly read as [from, to], so the backend gets the interval reversed. The separate statementStart and statementEnd keys are correct; only the array order is wrong.

The fix is to build the array as {statementStart, statementEnd} in both places. Both sites have the same copy-pasted block, so fixing only one would leave the other request broken. The null guard, the separate keys and the userName handling stay as they are. I could factor out a helper, but a swap in place is the smallest change. A test should check that with start "2023-01-01" and end "2023-01-31", "rentDate" holds start at index 0 and end at index 1, that it is absent when either date is null, and that this holds for both request paths.